The popup telling the user that an app was removed still looks up its message text, ad container and close control by hand in onCreateView, and the fragment itself is the click listener. The other screens in the app now bind their views and clicks declaratively. This popup should follow the same pattern. Behaviour must not change: the message names the removed app, the first backup ad shows when one is loaded, and close finishes the activity.

Right now PopupAppDeletedFragment implements View.OnClickListener. It casts findViewById(R.id.text) to a TextView to set the popup_app_deleted string with appName. It casts R.id.ad_container to a ViewGroup only when AdView02.create returns a view, and it registers itself on R.id.close so that onClick finishes the activity. I want this to match MemoryJunkCleanFragment, CPUCoolingFragment and NotiCollectionFragment, which are moving to ButterKnife. So I'll add protected mText and mAdContainer fields with @BindView, call ButterKnife.bind(this, view) right after inflating, and replace onClick with an @OnClick(R.id.close) method named doClose. Then the fragment no longer implements the listener interface. The fields have to be protected, not private, because the generated PopupAppDeletedFragment_ViewBinding assigns them directly.

One edge case changes. The ad container used to be looked up only when an ad view existed. Now it is a required binding, so R.id.ad_container, R.id.text and R.id.close must all be present in fragment_popup_app_deleted, or bind throws. The layout probably has them, but it still needs a check. Nothing here keeps the Unbinder, so the listener stays attached until the view dies, as before, but the new fields keep holding their views, which the fragment never did before. A test should check three things: the text shows the app name, an ad is added only when BACKUP_SPECIAL has one, and tapping close finishes the activity.